View holders across the app extend BaseViewHolder through many different import paths, and some helper imports point at scattered packages. We want every holder to use the single app.recycler base class. The profile card holder also needs a way to reach the list screen that handles its row actions.

ProfileCardViewHolder binds either a User or a ConnectionRequest into one card. It imports BaseViewHolder from y3, CommonUtils from Xa, and ContextColors from u1. Other holders use recycler, app.list, holder, adapter and several more packages for the same base class. Those duplicates make it unclear which BaseViewHolder is meant. I am pointing every holder at app.recycler.BaseViewHolder. In this file I am also moving CommonUtils to app.util2 and ContextColors to colors. Other classes already import CommonUtils from app.util2, but I still need to check that the colors package really provides ContextColors.

Row actions such as ignoring a request need the owning list screen. So I am adding a public base.BaseFragment field, toolbarCallbacks, and documenting that it stays null until that screen assigns it. Any code that uses it has to null-check it, like the other optional views here. The adapters that create this holder still need a look so they can set the field. A compile across all the moved imports is the main check. A test should confirm that toolbarCallbacks starts null and holds whatever fragment the screen assigns.